The screens call one-letter color scheme accessors like `w()`, `p()` and `A()`. Nobody can tell which theme role they stand for, so the colors are hard to review and easy to get wrong. Each screen should name the Material 3 role it means.

In RecoWebViewScreen, the switch tabs get their background from `colorScheme.w()`. The three colors passed positionally to `SwitchTabs` are `p()`, `p()` and `A()`, and the scaffold's `containerColor` is `A()`. Reading these, I can't tell which theme slot each one resolves to. Related files are moving to standard names the same way: `A()` to `background`, `w()` to `surfaceVariant`, `v()` to `primary`, `y()` to `secondary`. This screen should follow that same mapping. `p()` becomes `surface` here. I'm using the built-in Material 3 roles rather than new custom extension properties, because these slots already exist and other screens use them.

The `SwitchTabs` arguments are positional, so I need to keep their order exactly and change only the expressions. The behaviour should look the same. A screenshot test in both light and dark themes would catch any accessor that was mapped to the wrong role. Other call sites that still use the short accessors also need a look.